The playback-progress tick handler in the micro-lesson click-read helper uses a bare `0` as its message code in several places, and `startRecord` takes a parameter named `i`. This makes the tick chain hard to follow and easy to break. Please make the message identity and delay argument self-describing without changing behaviour.

Right now `startRecord(int i)` clears any pending message with code 0 and schedules a new one after `i` milliseconds, cast to long. `stopRecord` removes code-0 messages. The tick itself, inside the message handling, adds 300 to `currentPlayTime` on its branch and re-posts code 0 after 300 ms. The doc comment says removing pending ticks first keeps a single chain alive, but that only holds if every post and every removal agree on the same code. With a literal `0` scattered around, a future edit could easily drift. I'll use a named `MSG_UPDATE` constant at all four sites. It probably needs declaring in the class if it doesn't exist yet, and it should keep the value 0 so behaviour stays identical. I'll also need to check whether the handler's message dispatch compares against 0 anywhere and switch that to the constant as well.

Renaming `i` to `delayMillis` documents the unit. The explicit long cast isn't needed because int widens on its own. A test should check that calling `startRecord` twice still leaves exactly one pending `MSG_UPDATE`, and that `stopRecord` clears it.